A teacher's sent-notice list has to tell its screen whether the page just loaded was the last one. Today `NoticeRepository` delivers the raw page of notices instead of that yes/no answer, so the screen does not get what it expects. The notice test checks the same path only through repository and loader calls, so it never catches this. The wanted outcome is that a teacher opens their sent notices, taps the one they sent, and sees who read it and what was replied. The test should prove this through the real screens, not through data objects alone.

`fetchNotices` in `NoticeRepository` gets a page from `getNoticeList(page)` and merges it into the stored notices without duplicates, then re-sorts. It ends with a `takeUntil` whose predicate is true when the page has fewer than 10 items. That operator only decides when the stream stops, so what reaches subscribers is the page list itself. The sent-notice screen, probably subscribing through `loadNotices`, expects a flag saying whether more pages follow. So the repository's Javadoc and its output don't match what the screen consumes. I'll make the last step a `map` that turns the page into `size() < 10`, and update the comment so it says true means the last page.

In `NoticeJobsTest`, `teacherReviewsWhoReadTheNoticeAndTheReplies` logs in as the teacher and loads the first page through a fresh `NoticeRepository`. It finds the notice by content, then asks a `NoticeLoader` for read counts and replies. None of that touches an activity, which is why the mismatch went unnoticed. I'll keep one repository-level check: the value `AppHarness.await` returns from `loadNotices(FirstPage)` must equal `getNotices().size() < 10`. That pins the contract directly.

After that check, the test should walk the teacher's real path. It builds `NoticeTeacherActivity` with Robolectric and waits for a view showing the notice text. That view is probably a `TextView` inside the row, so I climb parents until the next parent is the `RecyclerView` and click that item view, which is where the row's click handler most likely sits. I then take the next started intent from the shadow activity and use it to build `NoticeDetailListActivity`. On that screen I wait for the reply text "已阅" and read `tv_totalcount`, `tv_readcount` and `tv_unreadcount`. They should say "2", "1" and "1". This replaces the old loader assertions on total and read counts and on the single reply's content, so those go away.

The screens load over the harness's backend, so waiting takes a helper. `awaitText` idles the main looper through the shadow looper and searches the decor view with `findViewsWithText`. It accepts a match only if it `isShown()`, and otherwise sleeps 50 ms, for up to 400 tries. On timeout it fails with the screen's class name and `AppHarness.visibleText` of the decor view, so a failure shows what was actually on screen. A small `text(activity, id)` helper reads a `TextView` by id.

The per-user list of who read the notice still comes from the loader, because the names sit in grouped `ReadNoticeModel`/`UserListsModel` data. `loadReadNotices` then takes its id from `received.getMessageid()`, since the test no longer holds the teacher-side `NoticeModel`. I'm assuming that is the same message id and should confirm it. The `[李小明]` assertion stays as it is.

Other callers of `loadNotices` may have relied on getting the list back. Any that expected it will need a look, though they can read `getNotices()` instead. One edge is worth noting. Before, a full page of 10 let the chain keep going while a short page stopped it. Now every page maps to a flag, and the screen decides whether to request more. A full first page should yield false, and the repository assertion covers both cases through the same expression.